The directory detail screen builds its Info, Get Quote and Reviews tabs with an anonymous pager adapter defined inline in setupTabs. Other tabbed screens in the app, such as the mall's transaction list with its Dashboard and History tabs, need the same thing: a fixed set of fragments with their titles, shown in a ViewPager and linked to a TabLayout. Re-declaring that adapter on every screen invites copies that drift apart. We want one shared base-level adapter that any screen can reuse. The directory detail tabs should behave exactly as they do today.

Today setupTabs in DirectoryDetailFragment builds three fragments and attaches its own "businessID" argument bundle to each. It then sets an anonymous FragmentPagerAdapter on vp_tabs, built from getChildFragmentManager(). The adapter returns tabs[position] from getItem, tabs.length from getCount and titles[position] from getPageTitle, and the TabLayout tab_detail is wired with setupWithViewPager. Nothing in that adapter is specific to the directory. It only holds two arrays. The new mall transaction list needs the identical shape with different fragments and titles.

I'll put this in a small class in com.garvorio.base, next to BaseFragment and BaseHeaderActivity. It extends FragmentPagerAdapter, takes the FragmentManager, the fragment array and the title array, and keeps the same three overrides. I considered a helper method on BaseFragment that wires the pager and the TabLayout together. I decided against it because the view ids differ per screen (vp_tabs/tab_detail here, viewPager_lists/tab_pager_heading in the mall), and a plain adapter keeps each call site obvious. The adapter is still built on getChildFragmentManager(), so fragment ownership does not change.

Once the arrays are passed to a constructor instead of captured by an anonymous class, they no longer need to be final. The FragmentPagerAdapter import leaves this file and TabsPagerAdapter's comes in. The adapter assumes both arrays have the same length; getCount follows tabs, so a shorter titles array would throw in getPageTitle. The two current callers pass matching lengths. A test should check that the adapter reports the tab count, returns each fragment and title by position, and that the three directory tabs still receive businessID.